The table-editing screen always loads tables for today, and it uses the device's clock and time zone to decide which day that is. When the screen is opened for a particular date, it should show the tables for that date, both on first load and on every refresh.

Right now DeskFragPresenter.loadDeskList builds its selectDate parameter itself. It formats the current time as yyyy-MM-dd with SimpleDateFormat in the device's default time zone. Neither DeskEditorItemFrag's initial load in onViewCreated nor its refresh(int) can ask for any other day. The date the user chose travels in the hosting activity's intent as the "data" extra, so I'll pass that string through. Computing the date again inside the presenter would risk disagreeing with the caller. After this the presenter no longer needs SimpleDateFormat and Date.

Both call sites read getActivity().getIntent().getStringExtra("data"). The initial call runs before the listeners are attached, and refresh can run later. If getActivity() is null at that point, this throws. If the extra is missing, selectDate goes out as null, so I still need to check how the server treats that. Every launcher of this screen probably has to put "data" on the intent. A test should check that the requested selectDate matches the intent extra on the first load and after a refresh.